The answer-option list adapter still styles its option rows through single-letter calls on the shape builder (`C(...)` then `e(...)`). It also imports the shared `visible` view extension under its old name. Other screens already set solid fills through the builder's readable calls, and the view-visibility helpers are moving to new names across the app, so this adapter is now inconsistent and probably breaks once the old names go away. Please move it to the same helper API as the rest of the app. Every option state (correct, wrong, selected, untouched/white) must look exactly as it does today.

In `SubjectItemAdapter`, each answer row's background is tinted through `layoutRoot.shapeBuilder?.C(color)?.e(layoutRoot)`. It is green-ish `#3B94FDB4` for a correct or selected option and pink `#40FFB9B0` for a wrong one. `applyWhiteBackground` resets the row to `#ffffff`. Alongside the tint, the adapter toggles `ivAnswer` with `visible()`/`invisible()` and sets icon and text colours. The meaning of `C` and `e` is unclear from their names. The fragment that shows wrong and collected questions already uses `setSolidColor(...)` and `into(view)` on the same builder. Given the chaining, `C` and `e` are probably the same two operations: set the fill, then apply it to the view. I want one vocabulary for this across the codebase.

The fix is mechanical. Every `C(color)` becomes `setSolidColor(color)` and every `e(view)` becomes `into(view)`, keeping the `?.` safe calls. A row whose `shapeBuilder` is null is then still skipped silently, as it is now. Colour strings, including the 8-digit ARGB values, still go through `toColor()`, so the parsed values do not change.

For visibility, the helper package's show function is now called `show`. I could rename every `ivAnswer.visible()` call to `show()`. Instead I import it as `show as visible`, which leaves the call sites untouched and keeps the edit down to the import line. `invisible` and `toColor` keep their imports unchanged. The same pattern has to go into the sibling adapters: the stage tabs, the question-number grid, the wrong/collect activity and the fragment. Some of those also drop `ColorUtil` parsing in favour of `toColor()`, and `ViewHelper.hide` in favour of the `hide` extension. I should check that no other file still calls `C`/`e` or imports the old `visible`/`gone` names before those go away.

No behaviour should change, so a test should pin down the rendered state per branch. With the answer revealed, a correct item gets the `#3B94FDB4` fill, the correct icon and `#30B959` text. A wrong item gets `#40FFB9B0`, the error icon and `#D54941`. A selected item in selection mode shows the correct styling. The white-background reset yields `#ffffff`. In each case `ivAnswer` should be visible where it was before. A quick visual check on a device covering all four states would confirm it.